When I search the train name/number screen for a train that doesn't exist after an earlier search succeeded, the old train's card stays visible and no message appears. The app should instead say that no train was found and stop showing the stale result.

Right now FindTrainName's response handler builds the recycler view and adapter only when the body carries train data. A null body shows the "Sorry, No Train Found.." toast. A body that is present but has null train data falls through silently, and a comment there says so outright. The recycler view keeps whatever the previous search put in it, so a bad number looks like a successful lookup of the last train. I'll add an else branch for the missing-data case that sets the recycler view to GONE and shows the same toast. I won't clear the adapter. Hiding the view is enough, and the success path probably makes it visible again, though I still need to check that.

The null-body branch stays as it is, apart from dropping the now-wrong comment. In FindTrainNameTest I'll extend the existing flow: after the Tamil Nadu search, type "99999", click the search button, wait until ShadowToast's latest toast reads "Sorry, No Train Found..", then assert that recycler_view_train_name_number is GONE.